Saving working hours in EditProfileWorkingHoursPresenter sets up the PUT request through helpers with unclear names, `C4.d.m` and `L5.a_2.k`. Nobody can tell what they do. The request should be built through descriptively named shared helpers, with the same headers as now, so the code is readable and consistent with other screens.

Right now the presenter builds the awHoursUrl request through two helpers whose names say nothing. `C4.d.m(httpHelper, HttpMethod.PUT)` probably sets the method and returns a fresh header map. `L5.a_2.k("Bearer ", token, headers, "Authorization")` probably puts the prefixed token under Authorization. After that the presenter adds Content-Type, headers and payload itself. ChangePasswordActivity is moving its bearer header to `EditTextUtils.putBearerAuth` with the same argument order, so I'll use that here too.

For the method-and-map step I'll call `HalftoneHelpers.setRequestMethodAndCreateMap`. Its declared return type may not be `HashMap<String?, String?>`, so I cast. I still need to check that it really sets PUT on the helper and returns a mutable map. If it doesn't, the Content-Type put or the request itself breaks. A test should pin down that the request goes out as PUT to awHoursUrl with exactly the Authorization "Bearer <token>" and Content-Type application/json headers.